Applying the weekly source update files misbehaves in two ways. The files are processed in whatever order the directory listing happens to return. That means an older week can be handled after a newer one, and the file recorded last as processed may not be the newest. Also, when an entity row already exists but its stored record is not older than the incoming one, the updater treats it as missing and inserts it again, which creates duplicate rows. Weekly files should be applied oldest to newest, and existing rows should never be re-inserted.

In the weekly pass, the loop iterates `weeklysLoc.listFiles()` directly. File listing order is not guaranteed, so weeks can be applied out of sequence. The week file name tracked during the loop, which is probably what gets recorded as the last processed, can then point to an arbitrary week. I'll take the listing into an array and sort it with `Arrays.sort`, which orders Files by pathname. This gives week order only if the weekly file names sort chronologically, and I should check the naming convention to confirm that. `filecount` still calls `listFiles()` separately, and I'll leave that alone.

In the three entity blocks, `entityFound` is reset to false and only set true inside the date comparison. If the stored `dt_record` is the same as or newer than the incoming date, the flag stays false even though `rs.next()` found the row. The later not-found branch then inserts a duplicate. The fix is to set `entityFound` true as soon as the row is found. The older-record check then only decides whether to update. The assignment inside the condition becomes redundant, but it is harmless. A null stored date still triggers an update.

Elsewhere, the completed-sync query is getting a `guid DESC` tiebreaker, so two syncs with the same `dt_start` resolve to the latest row. Tests should cover these cases. An incoming record with an equal date and one with an older date should both leave exactly one row, unchanged. A newer incoming record should update the row. Weekly files created in a scrambled order should be processed in sorted order, and the last one recorded should be the newest.